The shared test helpers for the Robolectric suite stop at filling in and submitting the login form. New UI tests for the friends tab, the message list and the chat page each need more than that. They need to land on the main screen as a signed-in user and read the rows a list view shows. Some also need a platform content provider, such as contacts, backed by real rows. Without shared helpers every test class repeats these steps. What is wanted is for a test to reach the main screen, read list rows and serve provider data in one call each.

The StandIns class has a login(phone, pwd) helper today. It builds a LoginActivity, types the phone and password into et_login_pwd and its sibling field, clicks bt_login, and returns the activity. Nothing goes past that point. The login flow fetches the configuration and the friends and then starts MainTabActivity, so any test that wants the main screen would have to wait for the login to finish, pull the started intent out of the shadow, and build the activity itself. The new FriendsFragment2Test, MessageFragment2Test and ChattingOperationCustomSampleTest all start from the main screen, so I want that sequence in one place.

For mainScreen, I call login, use the existing waitFor until login.isFinishing(), and then build MainTabActivity from shadowOf(login).getNextStartedActivity() with setup(). Using the real started intent is better than building MainTabActivity cold. Any extras the login attaches come along, and the test exercises the same path a user takes. The helper does not wait for the friend list or the IM login to settle. The tests already wait for their own conditions, such as names().size() == 4 or isLogin(), so I leave that to them.

For rowTexts, a ListView only has child views after layout, so I idle the main looper first and then read the TextView with the given id out of each visible child. This covers only the rows that are laid out. Header views count as children too, so a caller whose list has headers has to allow for that. FriendsFragment2Test sidesteps this by going through the adapter.

For provide, Robolectric's resolver returns nothing for platform authorities. I back the authority with an in-memory SQLiteDatabase, created with the caller's createSql, and register it through ShadowContentResolver.registerProviderInternal. The provider answers query against the one table and inserts rows, returning the appended id. Delete and update return 0, and getType returns null, which is enough for seeding data. A test should check that mainScreen returns a MainTabActivity with the friends tab reachable, and that rows inserted through the resolver come back from a query.